NoOpAction, the shared do-nothing zero-argument action, is built on unclear single-letter types and an a() method. It should be a normal Kotlin zero-argument function returning Unit, so Kotlin and Java callers can use it directly and readers can tell what it is.

Right now NoOpAction extends h and implements a_2. Its a() method calls noOp() and returns g.a, and its constructor passes arity 0 to super. What these types stand for is unclear from their names alone. Going by the behaviour and the existing comment, they probably play the roles of Kotlin's Lambda base class, the Function0 interface and the Unit value. I want to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with invoke() returning Unit.INSTANCE. Then the single instance can go anywhere a () -> Unit is expected. I could keep the old types and only rename the method, but that leaves the class incompatible with actual Kotlin function types, which defeats the point.

Narrowing the return type from Object to Unit is fine as a covariant override. The constructor comment needs updating to name invoke(). Anything that calls a() on this object, or expects it to be an a_2, probably changes alongside and still needs a look. A test should check that instance.invoke() returns Unit.INSTANCE, that getArity() is 0, and that instance can be assigned to Function0<Unit>.